The Kotlin compiler raises warnings in the club pros screen's response handling, and similar ones appear elsewhere in the app. The parsed list of pros is never reassigned, and it gets a null check even though it can never be null. The noise should go away and behaviour should stay the same.

In the response callback of ClubProsActivity, `pros` is declared with `var` and typed as a non-null `List<GolfPro>`. The try/catch always gives a list: the `?: ArrayList()` fallback covers a null parse, and the `JsonSyntaxException` catch covers bad text. So `isNullOrEmpty()` is redundant and draws a warning, and the `var` is never reassigned. The fix is to make `pros` a `val` and call `isEmpty()`. I am not making the type nullable to match the old check, because the fallbacks already guarantee a list.

The empty-holder behaviour stays the same. An empty array, a null body, or invalid JSON all produce an empty list, which shows `empty_holder`, and a non-empty list hides it. The adapter still gets the list and is notified either way. Related cleanups in other files go with this one: a redundant `protected` on `onCreate`, unused lambda parameters renamed to `_`, and two unnecessary safe calls on `user`. A test should feed empty, null, malformed, and populated responses and check the holder's visibility for each.